The desktop-connection help screen in the setup wizard is out of step with the shared wizard helpers, which have been reworked elsewhere. The screen still uses the old placeholder-string, typeface and navigation calls, so it no longer matches how the other wizard screens work. It also passes the old wizard method and options state onward when the user presses the link button. The screen should keep its current look: the regular font on the list items and the button, the clickable "hq.example" placeholder, and the two help items. The link button should end the wizard and hand back the current camera map and shared settings.

This activity builds its help text by formatting a string with "hq.example" as the placeholder. It then finds that placeholder in the result to attach a ClickableSpan, sets the typeface on every TextView child of the list and on the link button, and fills the two help item views from placeholder strings. The link button's click handler calls WizardNavigator.continueWizard with the activity, false, getWizardMethod(), getWizardContext() and getWizardOptions(). The helper classes and the wizard base class now expose different entry points, so each call here has to be moved over: PlaceholderStrings.getFormattedString and getString2, TypefaceHelper.getRegularTypeface and applyRegularFont, and WizardNavigator.finishWizard.

The navigation change is more than a rename. The button no longer forwards the wizard method and options. It forwards getCameraMapHolder() and getSharedSettings() next to the unchanged getWizardContext() and the same false flag. That means leaving through this help screen now finishes the flow instead of moving on to another step. I need to check that BaseWizardActivity provides those two getters and that finishWizard takes arguments in this order. I can't just keep continueWizard with new arguments, because the intent is to end the wizard here. For the string helpers, note that getString2 takes the resource id first and the context second, while getFormattedString takes the context first. Swapping them would still compile only if the types happened to allow it, so I'll read the signatures.

The span logic relies on indexOf("hq.example") finding the placeholder in the formatted output. If the new formatter changed the substitution text, spanStart would be -1 and setting the span would fail, so a test should confirm that the formatted text contains the placeholder and that the span covers it. I'd also check that the list children still get the regular typeface, and that pressing the link button calls finishWizard with the camera map and shared settings.